SpriteInteraction uses the bare name `i` for values that are not loop counters. In tryBoardPlatform it is a mode argument that decides whether a boarded platform gets flagged and timed. In the state-1004 branch it is a pixel offset taken from half the player's vertical speed. Readers cannot tell these apart. The names should describe their roles, and behaviour must stay exactly the same.

In `tryBoardPlatform(GameObject platform, int i)` the `i` parameter is only tested once, as `i == 1`. In that case the method calls `platform.setFlag(2)` and sets `platform.timer = 300L` after placing the player on the platform. The comment above the test also says "i == 1", so it tells the reader nothing about what the argument means. That makes it a mode selector, and I'm naming it `mode`. Further down, the state-1004 branch stores `Engine.toPixels(GameObject.toFixed(player.velY)) >> 1` in a local `i` and adds it to `box[1]` and `box[3]`. tryBoardPlatform already calls its equivalent velY-derived shift `offset`, so I'm using `offset` here as well. That keeps the two bounding-box shifts consistent.

This is a rename and nothing else. A Java parameter name does not change the method signature, so callers of tryBoardPlatform keep working, though a quick look at callers is still worthwhile for documentation that mentions `i`. In the state-1004 branch, `offset` has to be unused in that scope already, or the change will not compile. The existing `offset` sits in another method, so there is no clash. I'll update the comment along with the condition. No test change is needed. Existing behaviour checks on platform boarding and on the 1004 landing, with velY above 0 and the player between the object's horizontal bounds, should still pass.